After the profile gallery view is cleared and a view is attached again, swipe locking on the current photo card stops working: new swipe-lock subscriptions are dropped straight away. Swipe locking should keep working across any number of view attach and clear cycles.

The presenter keeps the current photo card's swipe-lock subscription in swipeLockUnsubscription. This is probably a CompositeSubscription, since it has clear() and the comment says it can be cleared separately from other view subscriptions. Today it is passed straight to addViewSubscription. When the view subscriptions are torn down, the holder itself is probably unsubscribed rather than cleared. An unsubscribed CompositeSubscription unsubscribes anything added to it from then on, so after re-attach every new swipe-lock subscription dies at once.

I don't want view teardown to own the holder's lifecycle, only to empty it. So I register a wrapper made with Subscriptions.create that calls swipeLockUnsubscription::clear. That leaves the holder reusable, and making a new composite on each attach isn't needed. I also clear it in clearView next to getMediaController.clearView(), so a stale lock can't outlive the view even if the order of teardown changes. A test should attach, clear and re-attach the view, then check that a swipe-lock subscription added after re-attach is still active, and that clearView unsubscribes it.